The background workers for visits, locations and the cloud overlay post results to their handlers using bare numeric message codes (562 to 565). These magic numbers are hard to read and easy to mismatch with the receiving handler. They should become named, shared codes used by both sender and receiver.

Right now VisitThread's response handler posts msg.what = 565 in onFailure and 564 on success, with the visit infos in msg.obj. LocationThread uses 562 and CloudThread uses 563. Whatever handler receives these has to repeat the same literals. Nothing ties the two sides together, so a typo or a reused number would silently route a message to the wrong branch. I'll put named codes for all four in the shared com.talnodex.customer.utils.Constants class and import it in each thread. I prefer that to scattering private static finals across the thread classes, because the receiving handlers need to see the same values too.

I keep the numeric values exactly as they are, so behaviour doesn't change even where a receiver still compares against a literal. The handlers' switch statements probably still use the raw numbers, and I need to check them and move them over to the constants as well. The early-return path in the success callback stays as it is. A test should confirm that success yields 564 with the infos attached and failure yields 565.